The phone-number settings screen (SetPhoneActivity) runs on a presenter named FavoritePresenter, even though setting a phone has nothing to do with favorites. The misleading name makes the code harder to follow and maintain. The screen should use a presenter named for what it actually does.

At the moment SetPhoneActivity declares a public FavoritePresenter field. It creates it in initData and attaches the activity to it there, and the field comment says it is detached in onDestroy, with results coming back through setHeader. FavoritePresenter extends BasePresenter<HttpApi.HttpBasicOps>, holds an HttpClientImpl, and has an empty constructor. Its behaviour is fine. The name is the only problem: anyone reading the phone screen would expect favorites logic.

I could add a separate presenter and leave the old one alone, but that leaves two copies of the same code. Instead I will rename the class itself to SetPhonePresenter, keeping its base type, its api field and its body, and point the activity's import, field type and construction at the new name. The attach and detach flow stays as it is. Other screens may still import FavoritePresenter, so I need a project-wide search to find them and update them too. A build plus a quick run through the phone screen should show the presenter attaches and requests still reach setHeader.